Several tests reach a window by opening it directly after setting the project's globals by hand. One of these is the FEN_SKYPE directory test in the global procedures tests, which also builds the results array and its allocator in the test. Such a test checks what the test itself prepares, not what the app does to get there. Issue 19 (items 6 to 11) asks that the signature, bank mandate, training appointment, support console, video poker and video call screens each be reached from the start by clicks. The old direct-open tests for these screens should go, so that each behaviour is covered once, through the real path.

In the global procedures test class, the FEN_SKYPE test adds three directory records. Record 7 is the user's own, with pseudo "moi.meme". Record 8 is Hélène Durand with "helene.d". Record 9 is Paul Martin, with no pseudo. The test then sets GWDPideoo.vWD_gnIDAnnuaire, vWD_gsFicINI, vWD_gsImgOui and vWD_gsFenEnCours itself. It also builds vWD_gtabSTResultats as a WDTableauSimple with an anonymous IWDAllocateur that creates GWDCSTResultat, and it hard-codes type 36. It then opens FEN_SKYPE with ouvreFille and checks that ZR_SKYPE has 2 occurrences, the first being Hélène's name and pseudo.

The trouble is that all of this startup state comes from the test. If the app's start sequence stopped setting one of those globals, or set it differently, this test would still pass. The allocator copies internal details (the WL type number, the dynamic flag) that the test has no business fixing. Issue 19 groups the video calls (job 17) with the signature, mandate, appointment, console and poker. The new test class reaches each of them from the start by clicks. I am dropping the FEN_SKYPE check here, and the signature test in UiSuiteTest and the poker test in FenetresJeuxMessagesTest go the same way. I could keep both the old and the new tests, but then the same behaviour would be pinned twice, once under a fake setup that can drift from the real one. One path through the app is the better contract.

After the test is gone, some imports in this file have no user: WDAPIZoneRepetee, IWDAllocateur and WDTableauSimple. I remove them. I still need to check the others before deciding. WDObjet, WDEntier8, WDChaineU and WDAPIFichier are used by the deleted test, but the remaining tests or the ajoute helper may still need them, so they stay unless the compiler says otherwise. The preceding test's closing brace and the ajoute helper that follows must stay intact.

The condition this test pinned must not be lost in the move. The user's own entry must not be listed even though it has a pseudo. A contact without a pseudo (Paul) must not be listed either. The "its own last line" in the old comment suggests the count of 2 includes an extra final line, so the count alone does not show that only one other contact was kept. The video call part of the new class should probably assert the same things: the own record and the pseudo-less record are left out, the occurrence count is as expected, and the name and pseudo attributes show "Hélène Durand" and "helene.d". This time the directory id, the INI path and the results array must come from the app's start-up rather than from the test.

I also need to confirm that no other test in this class depended on the globals the Skype test set, such as vWD_gtabSTResultats or vWD_gsFenEnCours. If one did, removing this test could change what it sees when run order puts it after this one.